Any page shown in the app's web view can send commands through the "app" JavaScript object, including pages the user reaches by following a link to another site. Such a page can, for example, close the screen with bb_finishView. Commands should be honoured only when the page currently shown belongs to the same host as the address the app itself loaded. Commands from pages on other hosts should be quietly ignored, and the recruit page itself should keep working as before.

Today RichWebView's onJSCommand gives up only when the JSON is empty or no activity is attached. Otherwise it parses the command and dispatches it, either to a @JavaScriptMethod handler on the page or to the built-in bb_finishView and bb_reportLog. Nothing in that path asks which page sent the command. The JS object stays attached as the user navigates, so once a link leads elsewhere, that other site gets the same commands as our own page.

I want to remember the host of whatever the app asks the view to load. Overriding both loadUrl overloads covers plain loads, and it also covers ppuLoadUrl, which already goes through the two-argument form. At command time I compare that host with the host of getUrl(). I wrap getUrl() in String.valueOf so a null URL parses safely to a null host rather than throwing. I could instead block cross-host navigation in the URL-loading callback, but that would break links users legitimately follow. A fixed list of allowed hosts doesn't fit either, because RichWebView is a generic component used by several screens. Keying on the loaded host keeps it self-configuring. The class comment needs a note on the new rule. It is worth a look whether a view that never loaded anything, where both hosts are null, behaves as intended.

The test drives TongchengRecruitActivity. It sets the current URL through the shadow's history, fetches the "app" interface, and invokes executeCmd by reflection, because the object is an anonymous class. It then idles the main looper, since dispatch is probably posted there. With a foreign host as the current page, bb_finishView must leave the activity running. After the recruit host is pushed, the same command must finish it.